The event handler for the video surveillance player checks for the video-size message with a bare -1. That duplicates a value the activity already names for setSurfaceSize. The handler should follow the activity's definition, so the two cannot drift apart silently if the value ever changes.

Right now VideoSurveillanceEventHandler.handleMessage treats any message whose what is -1 as a size update and passes arg1 as the width and arg2 as the height to activity.setSize. Every other message goes to the Bundle path, where only event 265 is acted on. VideoSurveillanceActivity already defines VideoSizeChanged = -1 as the what used by setSurfaceSize. But that constant is private, so the handler repeats the literal, and its class comment and inline comment repeat it too.

I would rather widen the constant to package-private and compare against VideoSurveillanceActivity.VideoSizeChanged than add a second constant in the handler, because a second constant would still be two sources of truth. Both classes seem to share a package, since the handler already calls activity.setSize, so package access should be enough. Behaviour doesn't change because the value stays -1. I'll update the comments to name the constant. A test should check that a message with what set to VideoSizeChanged calls setSize with arg1 and arg2, and that other messages still take the event path.